The "sport together" friend screen still lives in the bong app's IM package and extends that app's BaseActivity. The IM screens are moving into a separate social module on top of the shared SDK. This screen should move with them, keep the same layout, title and filter entry, and drop its dependency on the app's base class.

Today ImTogetherSportFriendActivity sits in com.dalrerel.bong.im and extends com.dalrerel.bong.BaseActivity. It reuses activity_together_friend, sets the title, and shows mTvRight as a filter entry wired to SportFilterClickListener. Its sibling, ImTogetherSleepFriendActivity, is already moving to com.dalrerel.social.im and extending com.dalrerel.sdk.BaseSupportActivity. Leaving the sport screen behind would keep the social package split across two modules.

I'll change the package to com.dalrerel.social.im and extend BaseSupportActivity, matching the sleep screen. I'll make onCreate public as that screen does, probably because the SDK base declares it that way. R still comes from com.dalrerel.bong, so resources stay put. The click listener becomes FilterClickListener2, which probably lives in the new package. I still need to check that it takes this activity in its constructor, and that no bong-only listener stays referenced. The manifest entry and any launch intents that name the old class path also need updating. A check should confirm the screen opens, shows the filter text, and that tapping the filter behaves as before.